PlanFacilitiesAdapter, the adapter that shows one amenity icon with its description, can only be built through its protected no-argument constructor. Callers cannot create it with a row layout and an initial list of amenities. They should be able to, the way other adapters in the app already allow.

Today PlanFacilitiesAdapter extends BaseQuickAdapter over AircraftInfoBean.DataDTO.AmenityDTO. It binds each row by setting tvFacility from getAmenityDesc() when c_2.l returns false for that description. The only constructor reachable from outside is a protected no-argument one. A screen that has the aircraft's amenity list and a layout id has no public way to hand both to the adapter at construction time.

I'll add a public constructor taking an int layoutResId and a List<AircraftInfoBean.DataDTO.AmenityDTO>, delegating straight to super. That needs the java.util.List import. I'm keeping the protected constructor so any existing subclass or internal use still compiles. The list is typed rather than raw so the element type matches the adapter's generic parameter. FacilitiesAdapter and ContactInfoAdapter get the same kind of constructor for their own item types, so the adapters stay consistent. Whether callers pass null and rely on the base adapter to handle it still needs a look. A test should build the adapter with a layout and a small list and check that the item count matches and the descriptions bind to tvFacility.